The map helper class calls the Google Maps and AndroidX APIs through short, cryptic method names such as e, g, w, b, k, c, I and a. Nobody can tell from reading it whether a call animates or jumps the camera, builds a zoom or bounds update, draws a polyline or checks a permission. The same names appear in the map fragment and the journey presenter. I want these calls written with the libraries' real, documented method names, so the code can be read, reviewed and built against the published SDKs. Camera, polyline and permission behaviour must stay exactly as it is now.

Today every static method in the helper works, but each one apart from the polyline decoder goes through an unclear single-letter method. For example, animateCameraToZoom builds an update with CameraUpdateFactory.e(latLng, zoom) and hands it to googleMap.g. The bounds method picks between googleMap.g and googleMap.w based on its animate flag. enableMyLocationIfPermitted compares ContextCompat.a against 0 for fine and coarse location and then calls googleMap.I(true). Nothing in the names tells the reader which one animates and which one moves at once. The same letter e is used on both CameraUpdateFactory and GoogleMap for unrelated things, and that makes it worse.

Other files already mix the two styles. The map fragment calls moveCamera, animateCamera and newLatLngZoom in some places and lettered calls in others. So the fix is to map each call to the public API it stands for. Reading the call sites gives the mapping. g takes an update in the animate path, so it is animateCamera. w is its counterpart, moveCamera. CameraUpdateFactory.b(latLng) is newLatLng, e(latLng, zoom) is newLatLngZoom, c(bounds, padding) is newLatLngBounds and k(zoom) is zoomTo. GoogleMap.e(PolylineOptions) returns the polyline, so it is addPolyline. ContextCompat.g with a colour resource is getColor, and ContextCompat.a with a permission string is checkSelfPermission. I(true) is setMyLocationEnabled.

I am renaming calls only, not restructuring. Wrapping the helper behind a new abstraction, or moving the permission literal to a named constant, would widen the change and risk behaviour drift. The null guards on the camera update stay in place. The comparison against 0 stays as it is. The polyline method still returns null when either the latitudes or the longitudes of the two points are equal, because the condition is an or, not an and. The bounds method still animates only when the animate flag is true and otherwise moves the camera straight away.

The same renaming has to happen everywhere these lettered names appear. In the map fragment that means the UI settings toggles, the camera listeners, the info window adapter overrides and the map click listener. In the journey presenter it covers the Rx scheduling calls, disposeBag.add and ContextCompat.getColor. The tab position lookup in the journey fragment needs it too. For each of these I have to confirm the name against what the call does, not assume a pattern. One example is the fragment's setMyLocationEnabled, which toggles a UI setting rather than the map's own location layer. Each such call still needs a careful look.

A test should mock GoogleMap and pin down several things. animateCameraToZoom and moveCameraTo should call animateCamera. moveCameraImmediately, moveCameraToZoom and setZoomImmediately should call moveCamera. The bounds helper should follow the animate flag. The permission helper should enable the location layer when either permission is granted and not when both are denied. The polyline helper should return null when the two points share a latitude or a longitude, and otherwise add exactly one geodesic two-point polyline.